In the upload list, rows show the wrong status and progress once the user scrolls. Callbacks for one upload (paused, waiting, transcoding, success, failure, progress) keep updating a row view after that view has been reused for a different video, so a row can show another item's state or percentage. A row bound to a video that is already uploading also keeps the previous item's status text and progress until the next callback arrives. Each row should always reflect only its own video. A video with no known total size should show 0%. Separate adapter instances should not share a context.

Right now `getView` registers an `UploadListener` with `UploadManager` for each video, keyed by `getVideoid()`, and every callback writes into `listenerHolder`. That holder belongs to the row view, and the view is recycled. The existing comment says this outright: callbacks "restyle whichever row the view displays at the time". After scrolling, the holder that video A's listener captured may be displaying video B. When A pauses, fails or reports progress, B's row gets A's colours, labels and percentages. Binding B again does not stop A's listener.

I'll record on the holder which bean it currently displays, as a `boundVideo` field set in `getView` just before the listener is registered. Each callback then checks `listenerHolder.boundVideo != video` and returns early when the holder has moved on. I compare the captured `video` reference, not the video id. The listener closure already holds that exact bean, so reference identity is the direct test of whether this holder still shows this item. An alternative is to unregister the old listener when a view is rebound. I'd need to look at what `addListener` does with repeated registrations for the same id, and whether there is a matching remove. The guard fixes the wrong-row writes whatever that answer turns out to be, so I'm not depending on it. Whether listeners pile up for the same id is a separate question I should still check.

In `onProgress`, the `UploadManager.logStatus(videoItem, "转码中")` call stays ahead of the guard. Logging describes the upload, not the row, so it should still happen when the holder has been rebound. Only the view writes sit behind the check.

The second problem is in the bind path itself. In the branch just before the paused (1004) case, the code makes the progress view visible and sets the gold colours. It never resets `tvVideoEstimatedState`'s text, the progress text, or `cpEditProgress`. A recycled view therefore shows whatever the previous item left there. That branch will now clear the state text and compute the percentage as `getUploadedSize() * 100 / getTotalSize()`, both for the label and for the circular progress value. When `getTotalSize()` is 0 it shows "0%" and sets the value to 0 instead of dividing by zero. I should check the numeric types of these getters so the multiplication can't overflow for large files, and check that `setValue` accepts the resulting type.

I'm also making `appContext` an instance field instead of `static`. As a static, every adapter instance overwrites the same context, and the context outlives the activity that created it. The class comment says the context must be the `UploadDownloadActivity`, because `dispatchVideo` casts it. A shared static could hand one adapter another instance's activity. Nothing else in the adapter should need to change for this, but I should confirm no static code reads `appContext`.

For tests, the key case is bind holder H to video A, then rebind H to video B, then fire each of A's callbacks. H's views must stay as B set them, and `logStatus` must still run for A's progress. A second case binds an uploading video with a total size of 0 and expects "0%" and a progress value of 0. A third binds a half-uploaded video into a view that previously showed a different state. It should show the correct percentage and an empty status label.